The controllers, BooleanController among them, build their command lazily through classes with unclear names (qm.j_2, bn.j_2, an.a_2). Reading and maintaining them is hard. They should refer to the standard Kotlin lazy, lambda and function types directly, so the intent is obvious, with no change in behaviour.

Today BooleanController holds a factory field of type qm.j_2, built around an inner $BooleanFactory. That factory extends bn.j_2, implements an.a_2 and calls super(0), which reads as a zero-argument lambda. The pattern is a lazily built command, but the names hide that. The same shape repeats across SelectionController, IntegerController, SensorController, the list controllers, ToggleController, FavouriteContactsController and others. I rename the types to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in every one of them together, so they stay consistent.

I keep the fields and inner classes as they are and don't reshape anything, for example into a Java Supplier or an eager final field. That keeps the change purely a type rename. The super(0) arity call stays, which matches Lambda's constructor. Two things still need a look: whether kotlin.Lazy can really be created with new and a generic argument here, and whether invoke still compiles against Function0. A test should confirm that each controller still builds its command once and relays results the same way.